The app still imports classes from the old Android Support Library (android.support.*), including annotations, fragments, ViewPager, DrawerLayout and RecyclerView. The project is moving to AndroidX, and once the support artifacts are gone this fragment won't compile. It needs to reference the AndroidX equivalents so it builds and runs as before.

This fragment in com.bytedance.ad.videotool.shortv.fragment imports NonNull, Nullable, Fragment, FragmentStatePagerAdapter, ViewPager, DrawerLayout, LinearLayoutManager and RecyclerView from android.support packages. Those classes are being replaced project-wide by AndroidX artifacts, so the references must point at the new packages: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget, androidx.drawerlayout.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so only the import lines change and the behaviour should not. Platform imports such as android.os.Bundle and android.view.* are not part of the support library and stay untouched.

This has to happen together with the other files in the module, for example the sibling class in the same package that uses ViewPager and DrawerLayout. Mixed support and AndroidX types would not be assignable to each other. The Gradle dependencies and gradle.properties flags probably need a look, and so do XML layouts that name support widgets by their fully qualified class names. A clean build plus opening this screen (pager, drawer, list) is the real check.